Loading BlendMode, and several similar enum-style classes, fails in static initialization because the encoded label strings are empty. Any code that touches these classes crashes. The classes should load cleanly, and their label tables should hold empty strings rather than nulls.

The static initializer in BlendMode sets `packed` to an empty string, so its length is 0. The `while (true)` loop still runs once: it increments `pos` to 0 and calls `packed.substring(0, 0 + chunkLength)` with `chunkLength` set to '\b'. That throws before the loop ever reaches its length check, and the exception surfaces as a class-initialization failure. The second run over `packed2` has the same shape and probably the same problem. Separately, `toXorChars` checks `c.length < 2`, which also matches a zero-length array, so it would write to `c[0]` on an empty array.

I'll make each loop run only while its source string is non-empty, and tighten the `toXorChars` check to exactly one character. I'll also fill `decoded` with "" first, so the slots the loops never write are empty strings, not nulls, for later lookups. Many sibling classes share this pattern and need the same treatment. A test should load the class without error and confirm that no label entry is null.